The DEBUG log written when a user-details update reaches the profile observer goes through helpers whose names are unclear: the priority, the logger lookup, the loggability check and the tag helper. Anyone reading or debugging it cannot tell what it does. It should use the logcat library's own readable API, the same way the ad load callbacks do. Logging behaviour and output must not change.

Right now the observer takes DEBUG from `co.b_2` and fetches the logger through `co.c_2.a_2.b`. It checks `logger.b(priority)` and only then builds "User details update received: " + state, tagged with `ContextStringifier.tagOf(activity)`. The guard matters because concatenating `state` forces its string form, and the comment says that should only happen when DEBUG is enabled. I'm switching to `logcat.LogPriority.DEBUG`, `LogcatLogger.Companion.getLogger()` and `isLoggable`, with the tag from `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(activity)`. I'm keeping the call inline with its guard rather than wrapping it in a new helper. That matches the ad load callbacks, which are moving to the same library calls in this change, though their `onAdLoaded` sites call `logger.log` where this one, like their failure sites, keeps `logger.a`.

The main risk is the tag. I still need to confirm that the outer-class simple name of `activity` gives the same string `tagOf` did. If it doesn't, log filters keyed on the old tag would break. With this import gone, `ContextStringifier` may have no callers left, so I'll check whether it can go. A test should pin two things. When DEBUG isn't loggable, `state`'s `toString` is never called. When it is loggable, exactly one entry is written, with the expected message text and the activity-derived tag.